In `BaseSqlShermer.createJSONStrFromModelBean`, the third parameter is named `modelBeanName`, yet it holds the model bean object itself, not a name. The name misleads anyone reading or calling the method. It should be renamed to say what it actually holds, with no change in behavior.

`createJSONStrFromModelBean` takes a bean DAO name, a method name and an `Object` called `modelBeanName`. It builds an `ExcuteModel` and wraps the object in a `ParamBean`. It sets that `ParamBean`'s type from `modelBeanName.getClass()` and its value from the object itself. Then it serializes the model with `JSONObject.fromObject`. So the argument is clearly the bean instance, and the "Name" suffix implies a string. That invites callers to pass the wrong thing, which would then be serialized as a plain `String` parameter.

I'm renaming the parameter to `modelBean` and updating its two uses inside the method. Because it's `@Override`, the declaration in `SqlSchermerCreate` probably uses the same misleading name. That should get a look for consistency, though the Java signature doesn't depend on parameter names. Callers are unaffected, and the JSON output is identical. No new test is needed beyond confirming the project compiles and that existing behavior is unchanged.